The On/Off Options screen no longer lines up with the screen's view model or with the shared UI components. Its radio buttons, dialogs, toolbar buttons and gauges are called with handler and parameter names that those no longer use, so the screen breaks the build. The fuel pump toggle is also labelled "Fuel Sump PWM" instead of "Fuel Pump PWM". The screen should build and behave as before, with the same radio-state colours and the same gauges. The fuel pump warning should only apply the setting when the user confirms it. The label should read correctly.

Right now OnOffOptionsView wires each of the four radio buttons to a view-model handler: clickedIdleControl, clickedSelfLearning, clickedClosedLoop and clickedFuelPump. Each button shows ok, error or off through the same three-way mapping on the onoff_t value. The dialogs call dismissAlertDialog and dismissHelpDialog. The fuel pump warning calls fuelPumpDialogYes, fuelPumpDialogNo and dismissFuelPumpDialog. The toolbar passes imageId, imagePressedId, imageDisabledId, enabled, onClick and width to ToolbarButton, and onValue, offValue, isOn, overLimit and width to DigitalSingleView. Every view seems to have invented its own spelling of these arguments. The sibling views, LimitersView, ColdStartView and CrankFuelView, each used yet another set, and they are being brought onto one set of names at the same time.

The names I am aligning to are the ones the shared components now use. ToolbarButton takes imageNormal, imagePressed, imageDisabled, enable, action and textsize. DigitalSingleView takes value, unit, available, overlay and size. The view model uses clickedBtnIdle, clickedBtnLearn, clickedBtnClosedLoop, clickedBtnFuelPump, cancelAlertDialog, cancelHelpDialog, clickedHomeBtn, clickedOKBtn, setFuelPumpPWM and cancelFuelPumpDialog. I could add aliases or overloads in the components so every old spelling keeps working. That would leave several competing APIs for the same widget, and the next screen would add a sixth. So I am changing the call sites instead. The toolbar size argument being called textsize while it carries the button width factor is unclear as a name. I keep the 0.02f factor exactly as it is and don't reinterpret it.

The fuel pump dialog needs the most care. YesNoDialog takes three positional callbacks: yes, no and dismiss. Only yes should apply the setting, through setFuelPumpPWM. Both no and dismiss go to cancelFuelPumpDialog, so closing the dialog any way other than confirming leaves the PWM setting untouched. The comment saying that the callback used depends on how the dialog is closed still holds. OKAlertDialog and CheckmarkDialog are called positionally here too, so I keep the argument order and only swap the lambdas. The !! on showAlertDialog stays, because the delegated property still cannot be smart-cast.

Several things must not change. The radio mapping stays the same for all four options. The sizes derived from wh.width stay the same. The gauges keep unit = null and available = true. IAC keeps overlay = false because it has no over-limit flag. clickedBack keeps its name, so the toolbar back button and the system back handler still go through the same path. While I am here I fix the visible typo "Fuel Sump PWM" to "Fuel Pump PWM". It is a user-facing string, so any UI test or screenshot that matched the old text needs updating.

Beyond this file, I need to check that OnOffOptionsViewModel really exposes every handler name above. The clicked* and cancel* methods are probably shared conventions across the view models, but setFuelPumpPWM in particular needs checking. The remaining sibling views and any previews that call these components also need the same treatment, or the build will still fail elsewhere.

Tests should pin down a few behaviours. The screen composes. Each radio button invokes its matching handler. The label reads "Fuel Pump PWM". In the warning dialog, only the yes action calls setFuelPumpPWM, while no and dismiss both only cancel. The radio state still maps ON to ok, OFF to error and anything else to off.